Logging in from the Robolectric job tests is handled in several different ways. Some test classes wrap the base login with their own wait, others borrow a static login and a text-reading helper from MineJobsTest. The base class should offer one login that only returns once the app has stored the account, plus the common text lookup, so every test class relies on the same behaviour.

Today AppTestBase.loginAs is not trusted on its own. CommunityJobsTest and ArticleJobsTest each define a private login that calls loginAs and then idles until MMKVManager.getUserInfo() is non-null, giving up after 100 idles. MineJobsTest has a package-static login that awaits MMKVManager::isLogin instead, and a static text(Activity, int) helper. FollowJobsTest and PushAndScanJobsTest import both of those statically from MineJobsTest. So there are two different waiting conditions, and test classes depend on a sibling test class for basic utilities. The cleaner fix is to move the wait into loginAs itself and to put text in AppTestBase as an inherited helper. I don't want to promote one of the MineJobsTest statics to a shared utility, because that keeps the cross-test coupling in place.

With that done, every caller switches to loginAs. The login and text static imports go away in this class and in PushAndScanJobsTest. The await import stays because it is still used. The private login copies and their MMKVManager imports go away too, and MineJobsTest loses its Activity and MMKVManager imports. One case needs care: the tests that log in as one user to read getUser_uuid() and then as another. loginAs has to wait until the newly stored account is in place, not just any account, otherwise the second uuid lookup can be stale. That needs a look in AppTestBase. The existing follow and push tests cover this directly.